The background threads that parse brand/serial list JSON in the serial list screen set their priority with a bare literal 10. That value's meaning is unclear to readers. The intent, background priority so parsing does not compete with the UI thread, should be stated by name, with no change in behaviour.

Two worker threads in this screen parse response data with Gson via NBSGsonInstrumentation.fromJson. One parses into PageBrandOrSerials, the other into Page<SerialDTO>. Both begin by calling android.os.Process.setThreadPriority(10). A comment above the first explains that 10 is Android's background priority, but the number itself carries no meaning, and the second call site has no comment at all. The fix is to pass android.os.Process.THREAD_PRIORITY_BACKGROUND at both places. The platform defines it, and it has the value 10, so the priority the threads get stays exactly the same.

I'm not changing the threading model, such as moving to an executor. That would be a larger change than the task asks for. The existing comment can stay; it still reads correctly next to the named constant. There is no behaviour to test beyond confirming that both call sites compile and that list loading still works as before.